The custom image view compiles only against unclear single-letter names for its image libraries. The loader class is `d_2`, its options are `c_2` with builder `a_2`, and the Glide options use calls such as `.l()`, `.e(...)`, `.g(...)` and `DiskCacheStrategy.d`. Nobody can tell what the options do, and the view will not build against the real Universal Image Loader and Glide releases.

The view should use those libraries' ordinary public names. Its behaviour must stay the same: GIFs go through Glide, other URLs go through the image loader with the app icon as fallback, and the view still darkens while pressed.

Right now `CustomImageView.init()` gets its loader from `d_2.a()` and builds display options through a chain of single-letter calls. Those calls are `a(Bitmap.Config.RGB_565)`, `b`, `c` and `d` with the icon drawable, `a(com.b.a.b.a.d_2.EXACTLY)`, `b(true)`, `d(true)`, and finally `d()`. The Glide `RequestOptions` are set up the same way with `.l()`, `.e(...)`, `.g(...)` and `DiskCacheStrategy.d`. Non-GIF URLs load through `imageLoader.a(url, this, displayOptions, imageListener)`. Only the comments say what these calls mean, and the code only builds against library jars that expose those odd names. Other files are moving to the readable APIs as well: `ArrayMap` from the support library and the loopj `AsyncHttpClient` helpers. This view has to follow so the project builds against the standard artifacts.

I'm keeping the setup as it is and only renaming each call to its public counterpart. The fields become `ImageLoader`, `DisplayImageOptions` and a loading listener, and `d_2.a()` becomes `ImageLoader.getInstance()`. The builder chain maps to `bitmapConfig(RGB_565)`, `showImageOnLoading`, `showImageForEmptyUri`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. On the Glide side, `.l()`, `.e` and `.g` become `centerCrop()`, `placeholder` and `error`. That matches the comment saying the icon serves as both placeholder and error image. `DiskCacheStrategy.d` becomes `RESOURCE`, and the loading call becomes `displayImage`. I could build a wrapper or move to Glide for everything. That would change caching and scaling behaviour, though, and this work is about naming, not behaviour.

The riskiest part is the letter-to-method mapping, because letters repeat. `b` is called once with a drawable and once with a boolean, and `d` appears three ways. I'm going by argument types and by the order the comments describe, but each choice deserves a careful second look. The `DiskCacheStrategy` constant in particular changes what lands on disk if I pick the wrong one.

The listener is the other open point. The current code assigns `new com.tallario.util.ImageOptionsFactory()` to a field typed as the library's listener. I'm replacing it with a plain `SimpleImageLoadingListener`. If `ImageOptionsFactory` overrides any callbacks, that behaviour would be lost here, so I still need to look at it and decide whether it should become a proper listener subclass. The GIF branch, the `into(this)` call and the press-darkening touch handling stay untouched. `ImageLoader.getInstance()` also has to be initialised with a configuration somewhere, probably in the application class, and that needs checking under the new names.

A test should pin down the routing: a GIF URL goes to Glide with centre-crop, icon placeholder and icon error image, and any other URL goes to `displayImage` with the same view and options. It should also show the icon for an empty URI, on load and on failure, and confirm that pressing the view still darkens it.